The ad/user-state class and its members have meaningless names like MidfieldsTylus_2, ShortcomingsMinimi and AcuminoseUnderfeet. That makes call sites such as the cloud-config refresh guard hard to read and easy to misuse. Give them descriptive names without changing behaviour.

In CloudConfigManager, refreshCloudConfig returns early unless the ad/user-state singleton reports it has started. Today that reads as MidfieldsTylus_2.ShortcomingsMinimi.AcuminoseUnderfeet(). The class's own doc already spells out the meaning: AcuminoseUnderfeet means "started" and ShortcomingsMinimi is the server-list path. The method named CollectsEntozoon sets the flag and calls refreshCloudConfig. The name ShortcomingsMinimi is confusingly reused for both the static instance and the server-list-path method. I'm renaming the class to AdManager, the instance to INSTANCE, and the methods to initialize, isInitialized, isTimeLimitReached and serverListPath.

Here the import changes, the guard call becomes AdManager.INSTANCE.isInitialized(), and the method's doc comment now names the AdManager gate. The guard order stays gate, expiry, in-flight. Other callers in InstallHelper, HomeActivity and HomeHelper have to switch to the new names in the same change, or the build breaks. Nothing should change at runtime. A test should still show that refreshCloudConfig does nothing before initialize() and makes a request after it.